In TrainTable, the method that reads a training's topic list from TBNAME_INFO calls its result trainInfo, although it holds an MJTopicListEntity of topics, not training info. That is misleading next to obtainTrainInfo. Rename it to describe the topic list, with no change in behavior.

This method queries TBNAME_INFO for the TRAINLIST blob of a given trainId. It deserializes the blob with an ObjectInputStream into the items of a new MJTopicListEntity, closes the cursor in finally, logs the entity and returns it. If no row exists, nothing is inserted and the entity comes back with items as constructed, which is what the existing comment explains. The local variable is named trainInfo, the same name obtainTrainInfo probably uses for real training data, so anyone reading or comparing the two methods could mistake what this one returns.

I'm only renaming the local to topics in its declaration, the items assignment, the log call and the return. The query, the deserialization and the missing-row path stay exactly as they are. The log text still says "obtainTrainInfo 获取培训班列表". I'll leave it alone because changing it would alter log output, which is outside this rename. No other files are changing, so none need a look for consistency. No new test is needed beyond checking that the method still returns the same list for a stored trainId and an empty-handed entity for a missing one.